The detail screen's loading-view calls are backwards. Successful loads call the error method, failures call the content method, and the "empty" state really means loading. Code and comments read the opposite of what happens. The names should match their meaning, and every screen should look exactly as it does today.

MidiWall has no SDK, so loadDetail hands the game to showTasks with an empty task list and then calls loadingView.showError. In GameDetailActivity, showError flips the content view to its third child, and that child is the task pane. The class comment says the detail "ends in the error view" and the method comment says "so the error view", but the user actually sees the game with no tasks. The cause is the swapped view contract, not MidiWall's intent.

I am fixing the contract as a whole. Once showContent maps to the third child and showError to the second, MidiWall should call showContent. I could keep calling the renamed showError, but that would suddenly put up a real error screen for Midi games, which is a behaviour change I don't want. The comments get corrected too. Every implementer and caller has to flip in the same change, or screens invert:
- the activity
- both subscribers
- DianRuDetailCallback
- AppDetailCallback
- DianRuWall
- WallManager
- the presenter

A test should check that MidiWall.loadDetail passes an empty list to showTasks and then calls showContent, never showError. It should also check that showContent in the activity shows the third child.